Every test that plays the stream (the sleep timer, player service, receivers and main activity tests, and the launcher) repeats the same two-line Robolectric media-player registration for the stream URL. Keeping that setup consistent means editing each copy. I want one shared way to register the stream, where each caller gives only its preparation delay.

Right now SleepTimerTest's timerEndStopsPlayback calls ShadowMediaPlayer.addMediaInfo directly. It uses DataSource.toDataSource on ConfigSingleton's stream URL and a MediaInfo of 3600000 ms duration with 0 preparation delay. The same call appears in PlayerServiceTest, ReceiversTest, MainActivityTest (1000 ms delay) and RunApp (500 ms). The only thing that varies between them is the preparation delay, and that is what each caller should pass. Host already serves as the shared helper for service intents, so it is the natural home for a static registerStream(int preparationMs) that holds the one addMediaInfo call.

In this file the call becomes Host.registerStream(0). The ShadowMediaPlayer and DataSource imports are no longer used here, so they go. The other tests need the same swap, and their now-unused imports probably should be dropped too. The helper reads the stream URL when it is called. That means tests that call ConfigSingleton.resetInstance first still register the URL of the fresh instance. Behaviour should not change, so the existing assertions, such as the timer end stopping playback, should keep passing as they are.